Our dialog setup code passes a bare `1` as the window feature when it builds custom dialogs, such as the stream picker bottom sheet. Readers cannot tell what that number means without looking it up. Each call site should state its intent by name, and the dialogs should behave exactly as they do now.

In StreamPickerListener, when the player choice setting is 1, the code builds a Dialog and passes it to com.appodeal.ads.api.b_2.b together with the literal 1, the dialog_bottom_stream layout and false. The result goes through androidx.lifecycle.l1_2.b to get the WindowManager.LayoutParams. That 1 is the feature id for Window.FEATURE_NO_TITLE, which asks for a title-less window so the bottom sheet shows only its layout. What the helper does inside is unclear from its name, but the argument is plainly a window feature. Writing the named constant makes the code say what it does, and the compiled value stays the same, so nothing changes at runtime. The other 1, in the getPlayerChoice comparison, is an app setting value and not a window feature, so I leave it alone.

The same helper call with a literal 1 shows up in many listeners: PlayClickListener, MediaSubscriber, DispatchClickListener, RemoveHistoryDialogListener, RemoveHistoryClickListener, SubscribeNetworksClickListener, CastQualityCallback2, GenreDialogClickListener and QualityDialogClickListener. I update all of them the same way so no unnamed feature id is left, and each file needs the android.view.Window import. There is nothing new to test. The dialogs should still open with no title bar, and the existing layout params should stay as they are.